Two Mt4InstrumentMessage objects that compare as equal can produce different hash codes when one of their decimal fields (pip value, commission multiplier, minimum trade amount, trade amount increment, commodities per contract) is zero but written with a different scale, such as 0 versus 0.00. This breaks hash-based collections and lookups. Equal messages must always hash the same, whatever the scale of a zero value.

The hashCode in Mt4InstrumentMessage normalises each BigDecimal field with stripTrailingZeros() before hashing it. The goal is that values differing only in scale, like 1.50 and 1.5, hash alike. That works for non-zero values. It is unreliable for zero, because on some Java runtimes stripTrailingZeros() leaves a zero such as 0.00 unchanged instead of reducing it to 0. BigDecimal.hashCode depends on scale, so a zero with scale 2 hashes differently from a zero with scale 0. The equals method probably compares these fields numerically, so those two messages would be equal but hash differently, which breaks the hashCode contract.

The simplest fix that does not depend on the runtime is to check signum() first. Any zero then contributes the same constant that a null field already contributes, and non-zero values keep the existing stripped-hash path. I considered hashing doubleValue() or calling setScale to a fixed precision. Those would either lose precision or change the hash for values that already behave correctly. A null field and a zero field now hash the same, which is an allowed collision. I apply the same check to all five decimal fields. I should still confirm that equals really treats 0 and 0.00 as equal. A test should build two messages that differ only by zero scale in each field, check that they are equal, and check that their hash codes match.